In the market page's goods list, switching category while an add-to-cart request is still pending can crash the app. The response writes the cart count into the item at a stale index in a list that has since been cleared or reloaded. The app should survive this instead of crashing, and the adapter should stay in sync with the list.

When an UpdateMarketBottomMessage arrives, the handler clears mGoodList, resets page to 1 and sets select_id for the new category. It does not notify marketGoodsAdapter, so the RecyclerView can keep drawing or binding rows whose data is gone. Separately, the add-to-cart success callback calls mGoodList.get(position) with the index captured at tap time. If the list was cleared before the response arrives, that index can be out of range and get throws.

I notify the adapter right after the clear, so the view drops the old rows at once. In the callback I only set add_cart_num when position is at least 0 and below mGoodList.size(). The adapter refresh and the success toast still run either way. The guard only prevents the crash. If a new list has loaded with enough items, position could point to a different goods item, and that still needs a look. A test should fire a category change between tapping add-to-cart and the success response and check that nothing throws.